Casting a playlist no longer works from the remote media loader. The queue loader is now a plain class with a suspending load method that takes the cast media queue type. This caller must start it correctly again, so sources still reach the receiver in order, at the requested index and start time.

Right now the loader collects the internal sources and builds a `QueueItemFactory`. When `castSession.c()` is true, it starts the queue load by passing `ad.u0_2.c` a `MediaQueueLoader` built with all its arguments and a null continuation, so the loader itself acts as the coroutine body. That no longer fits. `MediaQueueLoader` now has an empty constructor and a suspending `loadMediaQueue(state, source, isFrontend, request, startIndex, playbackRate, autoplay, ...)`. Its `request` parameter is a `BitmovinMediaQueue`, which exposes `playerSources`, `remoteControlConfig` and `isMediaQueueEqual`.

So I build a `BitmovinMediaQueue` from the same sources, cast config and dependency creator. I pass `ad.u0_2.c` a lambda that calls `loadMediaQueue` and forwards the coroutine continuation as the final argument. `index` and `startTime` are probably reassigned earlier in the method, which would stop a lambda from capturing them, so I copy them into final locals first. The `castSession.c()` gate stays as it is. A test should check two things. When `c()` is true, `loadMediaQueue` gets the expected start index, start time, speed, autoplay and force-load flag. When `c()` is false, nothing is launched.